On the exhibitor profile screen, the activity title does not follow the booth being shown. It should carry the exhibitor's name, and it should be blank when the booth can't be found. This keeps it consistent with the item detail screens. Also, the exhibitor actions toolbar should stay visible in the not-found state instead of being hidden.

Right now `showBooth` only fills the in-layout `title` and `subtitle` views. The activity title itself is never set, so whatever the window or task label carries doesn't reflect the exhibitor. In the not-found case, `showBoothNotFound` puts localized string 6058 into `title`, hides the fab, actions, contact card and body, and also hides `exhibitorActionsToolbar`. Hiding that toolbar probably takes the title area and navigation down with it, which I don't want.

I'll call the activity's `setTitle` with the exhibitor name in `showBooth`. I'll call it with an empty string when the booth isn't found, so a stale name never lingers. I'll stop hiding the toolbar. `ItemDetailActivity` moves from `getSupportActionBar().setTitle` to `setTitle` in the same way. Using `setTitle` avoids relying on the support action bar directly, and that call could dereference null if no bar is attached. Whether that can happen here still needs a look.

A test should check three things. The title equals the exhibitor name after `showBooth`. It is empty after `showBoothNotFound`. The actions toolbar stays visible in the not-found case.